In the supplementary-import screen, the method that fills the list of elements already stored in the database builds that list in a local variable called vecCommonElementNames. That name is wrong, because the entries are supplementary text elements, each shown as the element name followed by its message text. The variable should be named for what it holds, so readers stop thinking these are common element names. The list's contents and behaviour must not change.

In displayDBElements, the code reads each JS_ProjAssist_LanguageDependantElement_BO from structJS_ProjAssist_LanguageDependantElement_BOC_Set.vecRecordSet. It adds "ElementName (MessageText)" for each one to a Vector called vecCommonElementNames, passes that vector to get_list_ElementInDB().setListData, and then calls markFileList. The word "Common" probably comes from a screen that handles common elements. Here it misleads, because this screen shows supplementary texts. I am renaming the local to vecSupplementaryTextElements, which matches the class this handler receives, JS_ProjAssist_LanguageDependantSupplementaryImport.

This is a pure rename. The variable is local to the method, so only its declaration, the addElement call and the setListData argument refer to it. I am leaving the loop, the display format and the error-handling switch above it untouched. I am making similar naming fixes in other classes, such as replacing intMessagesSize with intVectorSize and bosapplication_entity with bosJS_ProjAssist_Slide. Nothing outside this method should need changes, though a compile is worth running to confirm. A test only needs to confirm that the list still shows the same entries in the same order after the rename.